The hand-written ButterKnife binding classes for the account screens still take their view ids from a helper class, AppResources.ViewIds, in the commonbase.databinding package. The screens affected include password change, login, set new password and real-name authentication. The ids are supposed to come from the module's generated resource class, com.galdara.commonbase.R, the same as the rest of the Android code. While these bindings depend on the separate id holder, they can drift from the layouts and break the build or the view lookups. I want every binding to resolve its ids through the module's R class, with the same fields, click handling and error text as today.

Right now PasswordChangeActivity_ViewBinding imports commonbase.databinding.AppResources and passes AppResources.ViewIds.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the account name TextView, the three password EditTexts, the finish Button, the forget-password TextView, the former-password LinearLayout and its plain View, and the ShadowLayout around the finish button. The finish button and the forget-password text view are also stored in finishButtonView and forgetPasswordView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0).

The problem is where the ids come from. AppResources.ViewIds is an intermediate holder, and the ids it returns only match the inflated layout if that class stays in step with the resources. The module's own com.galdara.commonbase.R.id is the source aapt generates from the layouts. Using it directly removes that layer, so a renamed or deleted id shows up as a compile error in the binding rather than a runtime "required view" failure. The id names used here, such as tv_password_account_name and btn_password_change_finsh with its existing misspelling, probably match the layout ids one to one. I will keep them exactly as they are rather than correct the spelling. Renaming the id would mean touching the layout and everything else that references it.

I could keep AppResources and have ViewIds delegate to R.id. That would leave a pointless indirection, and it would still need the rest of the module to agree on it. The simpler fix is to swap the import for com.galdara.commonbase.R and replace each AppResources.ViewIds.x with R.id.x. All of the surrounding logic stays identical: the debouncing listeners, the cached click views and the quoted field descriptions used in the error messages.

This is not a one-file job. LoginActivity_ViewBinding, SetNewPwdActivity_ViewBinding and RealAuthenticationNoActivity_ViewBinding use the same pattern and need the same treatment, and there are probably more bindings across the project. Once they are all converted I need to check whether anything still references AppResources. If nothing does, the class can probably be deleted. I also need to confirm that every id used here exists in the commonbase module's R. If a layout lives in a different module, R.id from com.galdara.commonbase would not contain it and compilation fails. That failure is loud, which is the point, but it has to be resolved per id.

The unbind methods in these classes probably only null out fields and clear listeners on the cached views, so they should not need id changes. I will still scan them for any leftover AppResources usage. I also need to make sure the last line of the bind method still binds slPasswordChangeFinish as a ShadowLayout. That class comes from com.lihang, whose import stays as it is.

For verification, compiling the module is the main check, because every reference to R.id either resolves or fails. Beyond that, a test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should also confirm that clicking the finish and forget-password views reaches onViewClicked with the clicked view. A rapid second click should be debounced, matching the current behaviour.